The supplier-delete list item binding, along with several other view bindings, looks up its child views through an unusual `R.id_2` id class instead of the app's standard `R.id`. The ids should resolve against the normal resource class, as the other views already do. Otherwise lookups for the swipe row, delete button and supplier name can fail or fail to compile, and the item cannot bind.

In `ItemSupplierDeleteBinding.bind`, each required child (`llayDelete`, `relLayItem`, `swipe`, `txtViewSupplierName`) is fetched with `ViewBindings.findChildViewById` using an id from `R.id_2`. The same constant is also assigned to `id`, so that a miss breaks out of `missingId` and is reported by that resource name. The name `R.id_2` is unclear. Other bindings in the project mix it with `R.id`, and `LayoutAccountPagfeBinding` even carries a comment noting that `progressBar` uses `R.id_2` while its neighbours use `R.id`. That mix is the problem: the ids should come from one place. I'm pointing every lookup, and the matching `id =` assignment, at `R.id`. Keeping the two in step matters because the error path reports whatever `id` holds. I'm not adding an alias class that maps `id_2` onto `id`. That would keep the odd name alive, and it would not help callers who expect `R.id`. The root cast to `RelativeLayout` for `llayParent` stays as it is.

The same substitution is needed in the other bindings that use `R.id_2`, such as the delete-account, logout, banner, account-page and product-list layouts. Any remaining references should be searched out so that nothing still compiles against `R.id_2`. A test should inflate `item_supplier_delete` and bind it without exceptions. It should also check that removing one child makes `bind` throw with that child's `R.id` resource name.